The usage helper's reactive code calls `Observable.a(...)` and `.b(...)`. These single-letter names are not part of the rx `Observable` API the rest of the app uses, so the class does not build against that API. Its intent is also unreadable: `a` wraps values in some places and exceptions in others.

The new usage tab depends on this helper for the following:
- showing stored months,
- loading the latest year,
- loading older ranges,
- loading newer ranges.

Each method should wrap a value as a one-item stream, chain follow-up work on each emitted value, and report "No item in the list" as a real error to subscribers, not as an emitted item.

Today every stream in this helper is built from two opaque calls. `Observable.a(x)` appears where a single value should be emitted, such as the sorted map or the built container. It also appears where a `RuntimeException("No item in the list")` is returned. `.b(f)` appears wherever one stage hands its result to a function that itself returns an `Observable`. The meaning of these names is unclear, and nothing the app's rx `Observable` offers goes by them. The other helpers touched alongside this one (payments, rates) and the rates activity use the same pattern, and all of them are being moved to the standard names together.

The mapping follows from the call sites rather than from the names. Every function passed to `.b` (`toSortedUsages`, `toSortedUsagesCopy`, `loadUsagesFromMap`, `mergeUsagesInRange`, `storeUsagesInRange`, `mergeUsageMapInRange`, `mergeUsages`) returns an `Observable`. So `.b` has to become `flatMap`, not `map`. With `map`, the subscriber would receive a nested `Observable` instead of a `UsageContainer`. For `Observable.a`, the argument decides. A map or container becomes `just`. The exception in the load-older and load-newer branches must become `error`. Mapping that call to `just` would be an easy mistake: it would hand the subscriber an exception object as if it were data, and the empty-list case would never reach `onError`.

One spot needs more than a rename. `getUsageContainers` currently chains `this::mergeUsages`. Because these methods return raw `Observable`, the value reaching the second `flatMap` is typed as `Object`. A method reference to `mergeUsages(TreeMap)` therefore probably won't type-check. I'll write it as a lambda that casts to `TreeMap`, the same way the load-older and load-latest chains already cast `usagesFromMap`. I could instead add generics to every intermediate method. That would ripple into the other helpers that share this raw style, though, so I'm keeping the cast approach consistent with the surrounding code.

The ordering side effects stay where they are. `mergeUsagesInRange` clamps the update range and then saves. `storeUsagesInRange` saves and then clamps. `mergeUsageMapInRange` puts all entries, clamps, then saves. All of these run inside the `flatMap`ped functions, so they still run only once the server response arrives. `mergeUsages` still falls back to its defaults when the map is empty and otherwise reads `firstKey` and `lastKey`.

The new usage fragment subscribes to `getUsageContainers().concatWith(loadLatestUsages())` and calls `loadOlderUsages` and `loadNewerUsages` on refresh and scroll. So the error path matters there: the refresh indicator probably has to stop on `onError`, which needs a look in the fragment. The rates activity's chain also still calls `.b` and `.a` for `subscribeOn` and `observeOn` with an io scheduler, and it needs the same treatment.

Tests should cover the following:
- `getUsageContainers` emits exactly one `UsageContainer` whose range comes from the stored map's first and last keys, then completes.
- `loadOlderUsages` and `loadNewerUsages` on an empty list terminate with `onError` carrying a `RuntimeException` whose message is "No item in the list", and emit no items.
- With a stubbed `eshopManager.getUserUsage`, the load-latest and load-older chains deliver a container built over the requested start and end months, and the usages are persisted.